The list of collectible pickups on the game canvas is called "effects", and the method that moves them each tick is named after effects too. The pickup class's fields are also misleading: the field that decides whether a pickup scores is called posX, the horizontal position is posY, the vertical position is limit, and the collision padding sizes are frames and lastState. Anyone reading the collision code or writing tests has to translate each name. The names should say what they hold, and gameplay should stay exactly the same.

Today GameCanvas keeps a Vector named effects holding Wanderer objects. updateEffects moves each one and checks overlap with the player box, passing posY as the box x, limit + 5 as y, and frames + 15 and lastState + 10 as width and height. A pickup adds to the score only when its posX is non-zero. Wanderer.move steps posY and limit by 3 and flips state at the 0 and 160 bounds. The comments already work hard to explain that posY is horizontal, which tells me the names, not the logic, are the problem. More comments would not fix that, so I will rename: the list and its update method are named after pickups, and the Wanderer fields become kind, x, y, width and height.

The constructor keeps its argument order. The first argument becomes kind, the second x, the third y, so call sites such as new Wanderer(1, state.posY, state.posX - 15) stay valid without reordering. The player's own fields on state (posY, posX, boxWidth, boxHeight) keep their names. Only the pickup side changes. Everything that touches the list needs updating: the constructor, the mission reset that clears the lists, the main loop call, the collision code, and the tests that add to or count the list.

The tests here should keep exactly the same assertions, only against the new names. A kind-0 pickup touching the player is removed without scoring. A kind-1 pickup with score at 9 is removed and the score stays 9. An untouched far pickup with ticks at 99 survives one update and is gone after the next. spawnWave still adds one pickup alongside 80 enemies.